The validate-edit view's layout listener scrolls the enclosing ScrollView on every global layout pass by the keyboard height. While the keyboard stays open, unrelated layout passes, such as typing or an error message appearing, keep scrolling the content by the same amount again. The form should scroll only when the keyboard's effect on the visible area actually changes, not on every relayout.

Right now the global layout listener on edit_text gets the window's visible display frame and computes heightDifference as the root view height minus r.bottom. It then calls smoothScrollBy(0, heightDifference) on mScrollView every time the listener fires. Global layout fires often: text changes, visibility flips of the error label, and so on. So with the keyboard up (say 720 px from the comment's example), each of those passes scrolls another 720 px. When the gap is 0 the call is a harmless no-op. The cause is that the scroll reacts to the absolute gap instead of a change in it.

I'll keep the last gap seen in a view field, starting at 0, and scroll only when the new value differs from it, updating the field first. That way a steady keyboard produces exactly one scroll. The scroll amount stays the full heightDifference, so closing the keyboard (gap back to 0) updates the stored value but scrolls by 0. The doc comment above the listener needs rewording to say scrolling happens only on passes where the gap changes. A test should fire repeated layouts at a constant gap and assert a single scroll, then change the gap and assert one more.